The challenge-selection screen's view model keeps an Activity for the item holders it builds. The model survives rotation, but the Activity it holds does not. Today it follows the screen by watching every activity in the app and guessing which one is "its" screen by class. That guesswork is fragile: it can pick up an unrelated instance of the same screen, or miss the real one. The model should always hold the screen instance that is currently live, with no app-wide tracking. The two video list screens have the same problem and should get the same fix.

Right now SelectChallengeActivityViewModel registers an Application.ActivityLifecycleCallbacks in its constructor and removes it in onCleared, which also sets mActivity to null. When the tracked activity is destroyed, the callback clears mActivity. After that, the first activity created whose class equals the remembered mActivityClass becomes the new mActivity. That match is made on class alone. Any instance of that screen created while mActivity is null gets bound, whether or not it belongs to this model's owner. The model also reacts to every activity in the process. MusicVideosModel and HotVideosActivityModel each do the same thing with a slightly different heuristic: one uses a recreating flag plus isChangingConfigurations, the other a pending class plus a non-null savedInstanceState. So there are three copies of subtle logic that all try to infer something the activity already knows.

The simpler route is to let the activity say who it is. Each screen already gets its model through ViewModelProviders in createViewModel. That call returns the existing model after a configuration change, and the factory runs only the first time. So I'll add a setActivity method that returns the model, and chain it onto the get() call. Every new instance, first or recreated, then hands itself in directly. I'll delete the callbacks, the class field, the Bundle import and the onCleared override, because there is nothing left to unregister. The constructor still takes the activity for the first creation.

In all three activities I have to add the setActivity call to createViewModel. In MusicVideosModel the null guard before gotoPlay goes away, since mActivity is no longer nulled in onCleared. A test should rotate each screen, tap an item, and confirm the player is started from the new instance. It should also confirm that opening a second instance of the same screen doesn't take over the first one's model.